The type describing a device command is called Attribute, and its flags are called isActive and isLocal. In the configuration these are commands with "primary" and "slider" flags, so the names mislead. The aim is to name them after what they are across the model and the screens, including the schedule editor.

Today the configuration loader reads each command node's "primary" and "slider" flags and builds an Attribute from them. It stores these in a map that is already called commands. Device and DeviceType expose them through getAttributes and findAttribute, and callers test isActive when they mean "is a slider". This mismatch makes code like hasActiveAttribute hard to read. I am renaming the type to Command, its accessors to getCommands and findCommand, and the flags to isPrimary and isSlider. Behaviour stays the same.

In the schedule editor, a scene step that has a known device looks up the command by the step's attribute key and shows its display value. Only the import, the lookup call and the local variable's type change there. The method is still named getAttributeKey, and whether it gets renamed needs a look elsewhere. The lookup still compares keys ignoring case and can return null, yet its result is still used directly for getDisplayValue. The scene editor, the Device and DeviceType constructors, the config loader and the configuration test all move with it. The test should still check that lamp d03 exposes C00001, C00002 and C00005, and that C00005 has the display value "Dim" and isSlider true.